The date picker on the international travel payment screen is stored in a field called `dobPickerDialog`, but it picks the journey/departure date, not a date of birth. The misleading name makes the screen harder to read and maintain. Rename it so it reflects what it actually selects.

In this activity the field `dobPickerDialog` is built in setup from a `DatePickerDialog` seeded with `today`. It is shown from the click handler when the view id is `R.id.depart_on`, and that branch returns early, skipping validation. Nothing about it concerns a birth date. The name probably carried over from a date-of-birth form elsewhere, and it misleads anyone reading the `onDateSet` logic or the click branch. I'll rename it to `journeyDatePickerDialog`, which matches the existing `journeyDate` TextView it serves.

This is a pure rename of a private field, so behaviour stays identical. I only need to update the declaration, the assignment and the `show()` call. Because the field is private, no other class can reference it. I'll still grep the project for `dobPickerDialog` to catch comments or copies. No new test is needed, and tapping the depart-on field should still open the picker.